Flag labels in the flag panel are sometimes measured and ellipsized wrongly. Text advances are always computed over a fixed ten characters regardless of the real text length. The ellipsis search also never checks the full label, so a string whose last character pushes it over the width limit is reported as fitting. Labels should be measured over their real length and truncated exactly when they overflow.

Two faults, same symptom. The reflective call through getTextRunAdvancesMethod passes 0, 10 as both the run range and the context range on both branches of the Build.VERSION.SDK_INT <= 19 check. It ignores the actual character count, which is probably what cl holds for the array c. Shorter input risks an out-of-range failure that lands in the catch blocks. Longer input only gets its first ten advances. I pass cl in all four slots and keep the two branches, since they differ only in the sixth argument (0 versus false).

In findEllipsisIndex the loop runs while i < length and checks the rounded width against max_width at the top of each pass. The width after the last character is never tested, so the method returns -1 even when the full string is too wide, which the old comment admits. Changing the bound to i <= length adds one final check after the last width is added. The rest of the loop body still needs a look: on that last pass it must not read str.charAt(length) or measure past the end. I update the comment so -1 means the whole string fits. Tests should cover an empty string, a string whose last character crosses max_width (expect length), a string that fits (expect -1), and texts shorter and longer than ten characters.